The login repository's user details go stale. They are read once, when start runs, and then kept. If the user logs out, whether by choice or because the session ends some other way, the old name is still reported. If someone else then signs in, or the identity kit later refreshes the user info, the change does not appear until start runs again. The details should always match the current login: absent while logged out, and the latest name from the identity kit while logged in. Otherwise screens can show the wrong person's name.

Today IdkLoginRepository holds the details in a private MutableStateFlow named user, which starts as UserInfo.Absent. The only thing that writes to it is start. That function awaits loginService.connector.userInfoFlow, casts the result to Success, and stores Present(name) or Absent. Nothing resets user on logout, and nothing watches the connector after that one read. So details is only a snapshot taken whenever start last ran. Meanwhile status already follows the authenticator's loginState live, through flatMapLatest.

A tempting fix is to keep the mutable flow and clear it inside logout. That only covers logouts that go through this repository, though. A session that ends on the authenticator side would still leave a stale name behind. I would rather derive details from the same source as status. So I'll pull the "logged in" boolean out into one shared signedIn flow and build status on top of it. Then details can flatMapLatest over signedIn: it emits Absent straight away while signed out, and while signed in it maps the connector's userInfoFlow.state, a nullable value to Present(name) and null to Absent. Because of flatMapLatest, a logout cancels the inner collection of user info, and a fresh login subscribes again.

start still has a job: something has to ask the identity kit to load the user info. It keeps calling awaitValue on userInfoFlow but no longer stores the result, since details now reads the state directly. With that, the Success import has no use left and goes. The class doc should say that start loads the details rather than reads them. A short comment on details should note that it reflects whatever the identity kit last loaded. I still need to check that userInfoFlow.state really exposes the loaded info as a nullable value, as I'm assuming.

Tests should pin down four things. Details emit Absent while logged out, even after an earlier login had loaded a name. Once logged in and the info is loaded, they emit Present with that name. A later update to the connector's state shows up without calling start again. Logging in while the info is still null yields Absent until it arrives.